When a migration is in flight, home's migration banner (tvMigrationStatus) does not follow the user document's migration_status. The statuses also never pass through UserMigrationHandler, so it cannot react to them. Home should show each status as it arrives and let the handler act on every one.

Right now HomeViewModel subscribes only when "key_sp_migration_should_subscribe" is set. It reads migrationFlowUseCase.migrationRepository.observeMigration() directly on Dispatchers.IO and maps each value through toMigrationState. The only consumer is migrationLiveData, which reduces the state to isFinished and stops upstream 1000 ms after losing observers. That read skips UserMigrationHandler entirely, and nothing pushes the individual statuses to the banner. I'll switch to the use case's observeMigration(), which wraps the repository flow through the handler. MigrationState will carry a MigrationStatus, with isFinished derived from it.

To feed the banner, I'll collect migrationFlow in viewModelScope and write ResultSuccess(state.status) into showcaseSteps. I'm not hanging this off the LiveData, so it keeps running for as long as the view model lives. The flow is cold, and the LiveData and this collector each subscribe, so I need to check that the handler doesn't act twice per status. When the flag is off, the else branch's flow gets collected instead. A Robolectric test should drive the document through in_progress, wait and done. It should check the banner text, a single migrate_user gateway call with start, the document moving to finalize, and then the banner hiding and the flag clearing.